The complete-job screen, along with several other activities and the upload helper, looks up its views through `R.id_2` instead of the standard `R.id` that the resource build generates. This leaves these screens depending on an odd, nonstandard ID holder. They probably do not build against the project's normal resources, or risk resolving to the wrong views at runtime.

Every view lookup in these screens should resolve through the normal generated ID class. That includes buttons, calendar, signature, NPS, data-consent, dialog widgets and title bar. Behaviour should stay the same, and the code should build cleanly against the project's own layouts.

Right now `CompleteJobActivity` gets every widget it touches through `R.id_2`. That covers `FinishAppointment`, `BookAppointment`, `CheckAvailability`, `gridview_days`, the `previous` and `next` week controls, the signature, NPS and data-consent layouts, and the check boxes `checkquestion1` to `checkquestion5`. It also covers the `dcYes`/`dcNo`/`dcUnknown` and `psAM`/`psPM`/`psAny`/`psEV` circle buttons, `globalLayout`, `titleBar`, `lblInformCust`, `FingerViewLayout`, `scoreLinearLayout` and `checksatisfaction`. The layouts and the Android resource pipeline generate IDs under `R.id`. Where `id_2` comes from is unclear. Either the code does not compile against freshly generated resources, or it leans on something that can drift out of step with the layouts. Both outcomes are bad for a screen that completes jobs and books follow-up appointments.

The fix is to switch every `R.id_2.X` reference to `R.id.X` and keep the same name. I won't add an alias or shim that maps the old holder onto the new one. That would keep two sources of truth alive, and a stale or mismatched constant would hand back the wrong view or null without any warning. With the standard class, the compiler checks each reference against the layouts. The names stay as they are, so nothing else in the activity changes. The same visibility toggles, listeners and colour handling apply to the same views.

A few lookups need extra care because they don't read the activity's own layout. The choice dialog asks `choiceDialog.findViewById` for `ld_choices`. The timer dialog inflates a view and reads `ld_progress_message`, `ld_img_view` and `ld_btn_yes` from it, and it also passes `R.id_2.ld_btn_yes` to `timerLovelyDialog.setListener`. Those IDs probably belong to dialog layouts from a library or to the project's `custom_dialog_progress` layout. I still need to check that they end up in the merged `R.id`, so the listener registers on the same button the inflated view contains. The same applies to `ld_btn_neutral` and `ld_btn_continue` in the upload helper.

This can't be done in one file alone. `CustomerServeyActivityAdv`, `ServiceReportActivityAdv` and `UploadUnsentItems` reference `R.id_2` the same way, and so probably do other classes. I need to sweep the whole project so that no `id_2` reference is left. After that I should see whether whatever supplies `id_2` can be removed, so nobody picks it up again. Names that look alike but differ only in case need checking against the layout XML, such as `DisclaimerText` versus `scoreTips`, or `txtmessage1`. If a name is wrong, the build should now fail, which is better than a null at runtime.

A few runtime paths depend on these lookups being right. The week layout toggle calls `findViewById(R.id_2.weekLayout)` several times and compares visibility. Non-primary engineers get `globalLayout` greyed out and disabled. The Skyline branch hides `tvDcUnknown`, the signature, NPS and data-consent layouts. The satisfaction-check flag hides `checksatisfaction`. If any of those IDs resolved to nothing, the code would hit a null pointer, because none of these calls guard against null.

For testing, the first gate is a clean build with no `id_2` references left anywhere. After that, I want an instrumentation or UI test that opens the complete-job screen and checks the key views are non-null. It should toggle Check Availability and confirm the week layout appears and disappears. It should page weeks with `next`, then confirm `previous` becomes usable. It should also open the choice and timer dialogs and check their message and button views are found. Separate runs should cover a non-primary engineer and the Skyline settings, so the disabling and hiding branches get exercised.